Opening the encounter presets screen from the drawer right after sign-in should list the clinic's presets straight away. Today the presets load depends on the preset's creating practitioner already being stored locally. That only holds once the sign-in's sync has brought the clinic's staff, and our test has to wait for that full sync to pass. A practitioner who opens the screen early can probably miss the clinic's existing presets. The presets should load and list no matter whether their creator has been synced yet, so the screen works as soon as the user is in.

When the repository writes incoming presets, it keeps the previous usage count and last-used date, writes the preset content, and upserts the entity along with its tags. The entity carries a createdby_uri. The test comment spells out the catch: the seed's preset names its practitioner, and the presets load needs her stored. That is why aPresetWithAFormEntryIsSaved signs in through ScreenJobsTest.signInAndSync, which waits for the synchronizer's IncomingEnded event before going on. The likely cause is that the preset row refers to an employee row that may not exist yet. I need to confirm whether that is a constraint or a join in the load.

I want to fix this in the repository, not in the test or the sync order. I could make the sync always store employees before presets, but presets can arrive through more than one path, so an ordering rule is fragile. Keeping the test on signInAndSync would just hide the gap. Calling ensureEmployee(entity.createdby_uri) just before the upsert makes each preset write self-sufficient. It follows the same pattern I expect the repository uses for other writes that reference staff, which I still need to check. A later full employee sync should then fill in or overwrite the placeholder rather than clash with it. I also need to check how ensureEmployee behaves when createdby_uri is null, and that calling it repeatedly for the same practitioner stays harmless.

With that in place, signInAndSync has no remaining caller, so I delete it from ScreenJobsTest rather than leave dead code. The test switches to plain signIn.

The test should pin down the early case directly. Right after sign-in, and once the EHR metadata ETag is present and the add button shows, the list should hold exactly one entry, and its main text should read "Weigh-in". The existing flow then continues: add a preset, save it, and expect two entries with the new one second. To support this, I look up the paging list view before adding, not after saving, and reuse it for both checks.